After the camera confirms new Wi-Fi settings, it lists access points again 30 seconds later. Today that second listing is added to the old entries, so the list shows every network twice. A network whose row reuses a view that once showed the joined mark can also show the wrong "joined" label. After reconnecting, the list should show each network once, and only the network that is actually joined should carry the mark, even when rows are recycled.

Right now the list response handler appends each record to wifilist. Its own comment says only the refresh button empties the list. The runnable posted after IOTYPE_USER_IPCAM_SETWIFI_RESP sends the list request again without clearing anything, so the 30-second relisting doubles the entries. The test currently expects 6 rows and checks positions 3 and 4. In the adapter's getView, wifiMode is set to R.string.wifi_mode when status == 1 and is never reset otherwise. A recycled holder whose row was once the joined network keeps that text. I'll clear wifilist and call notifyDataSetChanged inside the delayed runnable, just before the request, so the screen also drops the stale rows while waiting. I'm not deduplicating by SSID, because that would diverge from what refresh does. In getView I'll add an else branch that sets the mode text to empty. Doing the reset on every bind fixes recycling without dropping view reuse.

The test should then expect 3 rows after the 30-second relisting, with the mark only at position 1 and empty at positions 0 and 2. After refresh, it should take the drawn child at position 1, confirm it shows the joined mark, pass that row as convertView for position 0, and check that the text comes back empty. To do that, the mode helper needs a convertView parameter. The signal comment notes that values over 100 also leave a recycled icon alone. That case is separate and probably worth a later look.